The navigation destination listener in MainActivity is still written against the project's own navigation wrappers (a custom listener interface, route controller and destination types, and a separate prefs helper). The rest of the app is moving onto the standard AndroidX navigation, preference and work libraries. While this listener stays on the old types, it cannot be registered with the AndroidX nav controller the activity now uses. It should plug into AndroidX navigation directly and keep today's behaviour unchanged: clear web data, count home visits toward the rate dialog, and log a screen view on every destination change.

At present `NavDestinationListener` implements a homegrown `DestinationListener`. Its `onDestinationChanged` receives a `RouteController` and a `RouteDestination`. It casts the destination to `FragmentDestination` to read a public `className` field, and it reads `destination.id` directly. It fetches `FirebaseAnalytics` from `activity.analytics` and reads the visit counter through `Prefs.getPreferences()`. It does this even though it already holds `App.preferences` in a local `preferences` variable. The app is moving to `androidx.navigation`, and the activity's field is now `firebaseAnalytics`, so this class no longer fits the types it has to deal with.

I'm switching the class to implement `NavController.OnDestinationChangedListener`, which is the interface the AndroidX controller calls. The signature becomes `NavController, NavDestination, Bundle`. The fragment class name now comes from `FragmentNavigator.Destination.getClassName()`, and the id from `getId()`, because AndroidX exposes these through getters rather than fields. The null check on the class name stays, as does the "Fragment class was not set" exception. I keep the unconditional cast and its comment: the graph is expected to hold only fragment destinations, and an unexpected type should fail loudly instead of being skipped. For the counter I use the local `preferences` taken from `App.preferences`, which drops the `Prefs` import. The other files I'm changing also read `App.preferences` directly, so the whole codebase uses one source. Both analytics reads change to `activity.firebaseAnalytics`, and the existing uninitialized-field handling under the name "firebaseAnalytics" stays as it is.

The ordering still matters. `activity.pendingId` has to be assigned only after the home-tab checks, because those checks compare against the previous id. The rate counter logic stays as it is: a read with a default of 0, an increment-and-apply while `visits <= 30`, and the whole block gated by `ContextChecks.isSupported` and SDK 23 or higher. Elsewhere the activity has to register this listener on its AndroidX `NavController`, and the field rename to `firebaseAnalytics` has to be in place. I still need to check that no caller passes the old route types.

A test should drive the listener with an AndroidX `FragmentNavigator.Destination` whose class name is set. It should verify three things: that `pendingId` ends up as the destination's id, that landing on `tabHome` increments the stored counter through `App.preferences` until it passes 30, and that a destination with no class name throws the IllegalStateException.